Test helpers are split between two classes today. Clock, alarm and city-data waits live in JobWaits, while toast lookup and other helpers live in TestSupport. Test files import both and have to remember which helper sits where. The toast helper's name, toast(), also doesn't say that it returns the most recent toast. Tests should reach all of these shared helpers through one support class with clear names, so writing and reading tests is simpler. The scene, garden and hot-star tests should keep asserting exactly what they do now.

The scene test currently calls JobWaits.cityWithData(112) and JobWaits.cityWithData(110) to seed 杭州 and 哈尔滨 with fresh weather before opening the main screen. It reads toasts through TestSupport.toast() to check the mood-recorded messages. The garden and hot-star tests use JobWaits.clockAt and JobWaits.alarm in the same way. Having two helper classes is the problem. There is no clear rule for which helper goes where, so every new test has to look in both.

I'm folding the JobWaits helpers into TestSupport rather than the other way round. TestSupport already serves as the general test support class and is already imported by the scene test, so the JobWaits import can simply go away. While consolidating, I'm renaming toast() to lastToast() so the call site says it checks the most recent toast. That matters in the moon test, where two toasts appear one after the other and each assertion is about the latest one. The import order in the scene test ends up with TestSupport before R. That ordering doesn't matter functionally.

Everything else has to move with this. Every caller of cityWithData, clockAt and alarm switches to TestSupport, which includes HotStarTest and MainGardenTest, and every caller of toast() switches to lastToast(). I still need to search the rest of the test sources for remaining JobWaits references before removing or emptying that class. No new test is needed. The existing tests pin the behaviour down. They check that the snow scene has four children with the snowstorm particle, that the growUp alarm ripens a flower, that the clock set to 3:00 versus 12:00 decides the early-bird achievement, and that the recorded and already-recorded mood toasts appear. They must pass unchanged after the move.